In MeActivity, several local names say little or mislead: unused observer parameters are called `wxcode` even though the events have nothing to do with a WeChat code. Header objects are named like getters (`getHttpHeaders`, `getHttpHeaderss`). A capitalised `Id` holds the user id, and the full-width converter uses a one-letter array `c`. Readers keep tripping over these when they trace the login, logout and cancel-account flows. Give them clear, conventional names so the code reads plainly, and leave the behaviour exactly as it is today. The same cleanup is being done in the neighbouring activities.

MeActivity works, but its local names get in the way of reading it. The `reflashVip`, `loginout` and `cancelAccount` observers each take a `String wxcode`. That name comes from the WeChat login event and means nothing for a VIP refresh or a logout. The `sceneConfig` callback's parameter is a bare `s`. The logout, cancel-account and token-refresh paths each build a `HttpHeaders` with "Content-Type" set to "application/json" and a token. They name it `getHttpHeaders`, or `getHttpHeaderss` in the refresh path, so it looks like a method call. `getADConfigInfo` keeps the user id in a capitalised `Id`, and `ToDBC` works on a `char[] c`.

This is purely a naming pass. The right move is to rename locals and parameters in place and change nothing the code does. The observer parameters become `value`, the scene callback's parameter becomes `result`, and every header object becomes `httpHeaders`. `Id` becomes `userId` and `c` becomes `chars`. In `WXLogin` I drop the `isWXAppInstalled` local and put the call straight into the `if`. It is read once, so the local adds a line without adding meaning. I am not renaming the methods themselves, `WXLogin` and the public static `ToDBC`. Their names are odd too, but `ToDBC` is public and may have callers elsewhere, so renaming methods belongs in a separate change. I keep the scope to names that are local to a single method or callback.

The renames carry some scoping risks. In `sceneConfig`'s `onSuccess`, the body opens an anonymous `MyApplication.OnADListener` whose `onSuccess` takes an `IsDelayEntity`. I need to check that nothing inside still refers to `s`, and that no nested lambda already declares something called `result`, because that would fail to compile. The same goes for `httpHeaders`. If the class or an enclosing scope has a field by that name, the new local shadows it. Any later use of the field inside those blocks would then silently pick up the local, so I should search the file for the name first. `userId` sits beside `Interface.getADConfigueInfo.userId`, but that one is always qualified, so there is no clash. For `wxcode`, the `reflashVip` observer's body only calls `getVipTime()`. The `loginout` and `cancelAccount` bodies need a full look to confirm nothing reads the old name before I rename it.

`ToDBC` must behave exactly as before. It maps U+3000 (12288) to space 32 and skips the range test for it. It shifts values strictly between 65280 and 65375 down by 65248. It still throws on a null input, which its comment documents. The body of the conversion loop stays the same apart from the array name.

Nothing outside this file has to change for MeActivity, because nothing renamed here is visible outside its method. The same style of cleanup is going into MaterialActivity, WorksActivity, WebActivity and GuideActivity, so the names will match across the activities.

The main check is that the project compiles and that the login, logout, cancel-account and token-refresh flows behave as before. After logout or cancel, the common headers should carry an empty token. After a refresh, they should carry the new token. `ToDBC` is the one piece that is easy to pin with a plain unit test. The test should check that U+3000 becomes a space, that 65281 becomes '!' (33) and 65313 becomes 'A' (65), and that 65280 and 65375, just outside the bounds, pass through unchanged. It should also check that an empty string returns empty. That guards the only arithmetic this pass touches.